The exam screen no longer builds. Its layout's view IDs were renamed to shorter names (for example the checkout, previous, next, star, tips, kill, divider and picture views, the serial-number text and the empty-state container), but the activity still refers to the old generated binding properties, so compilation fails and the whole module is blocked. The screen should compile again and behave exactly as before: same theme colouring, same show and hide rules for star, tips, memorize answer, kill and checkout, same empty state when an exam has no questions, and the same click handlers.

The activity reaches every view through the generated view binding for its layout. It colours the checkout button, serial text, previous and next buttons, answer text and divider with the theme colour from `answerViewData`. It toggles the star, tips, answer text, kill and checkout views from the `canStar`/`canTip`/`canMemorize`/`canKill` flags and `examAction`. It switches the star icon between `ic_star` and `ic_exam_remove`, sets kill-button text, loads the question image, and in `updateStarState` and the tips colour update it changes alpha and colour filters. All of that goes through property names like `checkoutButton`, `starIcon`, `tipsIcon`, `killButton`, `picImage`, `serialNumberText`, `dividerView` and `emptyLayout`.

Those properties come from the IDs in the layout XML. The IDs are now `checkout`, `previous`, `next`, `star`, `tips`, `kill`, `divider`, `pic`, `serialText` and `emptyContainer`, so the old properties no longer exist on `EducationActivityExamBinding`. Nothing about behaviour is wrong. The code just points at names the binding no longer generates, and it fails to compile.

I could put the old IDs back in the layout, or fall back to `findViewById` with the old names, but both pull against the direction things are going. The same renaming runs through the detail screen, the idiom view and the check-in view, so the Kotlin should follow the layouts. That makes this a pure reference update in `ExamActivity`: every use of the old properties maps to the new one, with the call, argument and condition around it left as it is. Some names keep their old form in this layout: `titleText`, `backButton`, `answerText`, `optionList` and `questionScroll`. I have to leave those alone even though the detail screen's layout renames its own title and answer views to `title` and `answer`. Each binding class is generated from its own XML, so I can't assume the new names are shared across screens. I'll check each one against this layout.

Several views are touched in more than one place, and the rename has to cover all of them. `star` is used in theme setup, the action switch, the click listener in question binding and `updateStarState`. `kill` is set from theme setup, the toggle handler and per-question binding. `tips` is set from setup and the memorize colour update. If I miss one occurrence, the build fails again, so I'll let the compiler list any leftovers rather than trust a text search. I also need to keep the ordering where setup visibility from `exam.canTip`/`canStar` runs after the theme block. The later assignment wins, and changing that would quietly alter what the user sees.

One risk the compiler will catch is a new ID now attached to a view of a different type, such as `pic` no longer being an `ImageView`, or `kill` no longer being something with `text`. Each call here, like `setImageResource`, `setColorFilter`, `text` and `into`, has to still type-check against the new binding, and I'll confirm in the XML that each renamed ID sits on the same widget as before. The `StringDecoder.decode` calls and colour values stay untouched.

The baseline check is that the module compiles. Beyond that, an instrumented test should cover a few things. It should open the screen with an exam that has no questions and assert the empty container is visible while next, previous, checkout and the scroll area are gone. With questions present, it should assert that the star, tips and kill visibility follow the flags, that the serial text shows the question position, and that tapping kill changes its label.